Across the app, view lookups wrap `findViewById` in explicit casts such as `(VideoView)` and `(ListView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout so the code is cleaner, while keeping behaviour the same.

In the video player activity, `videoView` is assigned from `findViewById(R.id.video_view)` with a `(VideoView)` cast. The local `titleList` gets the same treatment with a `(ListView)` cast. Since `findViewById` returns a generic `<T extends View>` and the target type is known from the field or the local declaration, the compiler infers the type and the cast adds nothing. I am removing the casts rather than adding view binding. That keeps the change mechanical, and nothing else in the activity has to move: the layout, `play(...)` and the "koora" branch all stay as they are.

The same cleanup applies to the other activities and adapters. One case needs care. Where the result is used straight away without an assignment, as with the retry button's `setOnClickListener`, inference has no target type to work from. It works there only because the method exists on `View`, so the cast can simply go. Here a wrong id type no longer fails at runtime with a ClassCastException as it did with the cast, because nothing casts the result to `Button`. The check is that the project compiles and the screens open exactly as before.